The class that renders a named piece of text as either a read-only text field or a plain text line is called ActionLauncher. That name suggests it launches an action, which misleads anyone reading it. It should get a name that says what it renders. The comments in ContentSlots that point to it should use the new name.

ActionLauncher is an m6.Function2. It stores a name, a modifier and a kind, and it accepts a flags argument that it does not keep. The kind alone chooses which composable from ContentSlots it calls: textField for kind 0 and textLine for any other value. Nothing about it launches anything, so the name misleads people who are tracing dialog content. I am renaming the class to NamedTextContent, because it shows a name as text, and moving its file to match. Keeping the old name and only adding a comment would leave the confusion at every call site, so I am not doing that.

ContentSlots has no code that depends on the class. Its class comment and the comments on textField and textLine mention ActionLauncher by name, so those have to be updated or they would point to a class that no longer exists. The bodies of textField and textLine do not change. I still need to search the whole project for any remaining references to ActionLauncher, such as constructor calls. Behaviour does not change. A test only needs to check that kind 0 still produces textField and that every other kind produces textLine.